The hot-category grid on the micro-classroom (微课堂) home page is empty. Its adapter always reports zero items and draws nothing, whatever list the fragment passes in. Each cell should show the category's image and title from the server data. The free-courses grid looks the same and should behave the same way. Until this works, users cannot see or pick a category from the school home page.

HotCategoryAdapter currently extends BaseAdapter with stub methods. getCount returns 0, getItem returns null, and getView just hands back convertView. The constructor takes the fragment, the SchoolEntity, a FragmentActivity and the item list, then keeps none of them. So the grid never renders a cell. I don't want to hand-write count, item and id bookkeeping again. Instead I'll extend the project's Lib_BaseAdapter<SchoolEntity.Item> and pass the list to super. The sibling adapters are moving onto the same base classes: RecommendAdapter goes to Lib_BaseRecyclerAdapter and TopBannerAdapter to Lib_BasePagerAdapter. Using the library adapter keeps this one consistent with them.

The only real work is the typed getView. If convertView is null, I inflate item_school_grid. Then I set iv_img, a SimpleImageView, from item.img_url and tv_title from item.title. I'm also widening the context parameter from FragmentActivity to plain Context, since nothing here needs an activity. FreeCategoryAdapter shows the same image-and-title cell, so it can subclass this adapter and call super instead of keeping its own stub. The item_school_grid layout needs those two ids. Callers in SchoolHomePageFragment probably pass an activity, which still fits the Context parameter, but I'll check them. A test should confirm the count matches the list size. It should also confirm a recycled view gets rebound with the new item's title and image.